The login screen's pattern unlock does not line up with the pattern-lock library's public API. It registers its listener, converts the drawn pattern to a string and types the dot list through short, unclear names. The fingerprint check also needs to match the method the analytics helper actually offers. I want the screen to build against the real library names and keep unlocking with the stored pattern exactly as before.

Right now the login screen attaches an anonymous listener of type `a` through `patternLockView.h(...)`. That listener overrides four methods named `a`, `b`, `c` and `d`, and takes lists of `PatternLockView.f_2`. Inside `b`, it turns the drawn dots into a string with `com.andrognito.patternlockview.f.a.a`, compares the result to the "pattern" preference, and on a match calls `setViewMode(0)` and `navigateToMain()`. None of these names reads as the library's listener contract. I'll switch to `addPatternLockListener` with a `PatternLockViewListener`, use `PatternLockView.Dot`, and convert with `PatternLockUtils.patternToString`.

The risky part is mapping the four callbacks. The one carrying the unlock logic must become `onComplete`, the empty one with no arguments becomes `onCleared`, the other list callback becomes `onProgress`, and the remaining empty one becomes `onStarted`. If I swap them, unlocking would fire mid-draw or never fire. The fingerprint visibility check changes from `isFingerprintAvailable()` to `c()`, which is probably the name the analytics object exposes; that still needs a check against that class. The set-pattern screen uses the same listener and needs the same mapping, including `clearPattern()`. A test should confirm three things: drawing the stored pattern navigates to main, a different pattern does not, and the fingerprint button is hidden when the check reports it unavailable.